The six photo slots on the accident report screen store their paths in AppUtils fields named imagePath, thumbPath, cropPath, compressPath, uploadPath and exportPath. These names suggest processing stages, but each field is just the path for one numbered slot. Readers have to look up which field belongs to which slot, so the fields should be named by slot number to make the code readable.

Each AppUtils path field holds the file path for one slot on the accident screen. Slot 1 uses imagePath, slot 4 uses compressPath, slot 6 uses exportPath, and so on. Nothing gets thumbnailed, cropped or exported. The accident activity's class comment has to list the mapping just to make the code readable. I'll rename the fields to photoPath1 through photoPath6. The other option is to keep the names and add comments everywhere, but that leaves the misleading names in place. An array might be neater, but it would change every access pattern, so a plain rename is the smaller step.

The rename has to reach every reference. That means the declarations, clearTempFiles (both its list of paths and its reset line), the click handlers and the result switch in the activity, and the submit task that joins the paths with "|". While I'm in the submit task I'll also give its str1 to str6 locals real names. The test base class resets these statics in setup, so it has to assign the new names. Other callers still need a search. Tests should confirm that clearTempFiles still clears all six paths.